Clean up the popup window's view setup. The lookups of the close button, the photo view and the loading indicator carry explicit casts that the tooling flags as redundant. Removing them quiets those warnings and makes the code easier to read, with no change in behaviour.

In the constructor of PhotoFullPopupWindow, the calls to view.findViewById for ib_close, image and loading each cast their result to ImageButton, PhotoView and ProgressBar. The cast on the PullBackLayout line is different. It narrows the inflated view variable itself, not a findViewById result, so it stays. The other three casts are redundant only if findViewById is the generic version that infers its return type from the assignment target. That depends on the project's compile SDK level. I should confirm that before relying on it, because otherwise removing the casts will not compile.

Assuming the generic signature is available, I only drop the three casts and leave everything else alone. The setOutsideTouchable and setFocusable calls, the close listener, and setMaximumScale(6) all stay as they are. The resulting types are the same, so behaviour does not change. There is no logic for a test to pin down. A successful build and a quick manual open, zoom and close of the popup are enough.